The crafting-jobs settings test only checks that the gather-job flags survive a restart: auto-rest off, item filtering off, and the first collected item marked discarded. It never runs a work cycle, so nothing confirms that those settings actually change how gathering behaves. The test should prove it: with low stamina and auto-rest off, a cycle should drop the filtered ore and then stop the work.

Today the test toggles the gather settings, closes the menu, restarts, re-enters the role's GATHER service, and asserts the three persisted values: autoRest, filterItems, and the discarded flag on collected[0]. That covers persistence only. A bug where the flags are saved but ignored during a cycle would pass unnoticed. I want one real cycle driven by these settings. To make it end quickly, I seed the role's currentHp to 10 with JobSeed before the restart, so the player comes back nearly exhausted.

After the persistence checks, I press FIRE and wait with awaitLong for up to CYCLE until the message reads "精力不足…工作停止". Then I pin down the result. have(4) should be 0, meaning the discarded ore was never kept. currentHp should be 0, meaning no auto-rest kicked in. farm() should be null, meaning the job session ended. I am assuming item 4 is that ore, but I still need to confirm it. I also need to confirm that 10 HP runs out within a single cycle.